Push notifications that open the mental-health area all land on the same generic mental screen. This happens whether the push is about Syve Vo, a Syve Vo poll, finding hospitals or finding medicines. Someone who taps a "findHospitals" or "findMedicines" push should go straight to the hospital or medicine therapy screen. The push's id and reviewID should still be passed along, and Syve Vo pushes (including the pollID) should open the Syve Vo screen. The aim is to send each push to its own destination, so users are not dropped on a hub and left to find their way.

Today ClientMainActivity's push dispatch sends four different `from` values to MentalActivity. "syveVo" starts it bare. "syveVoPolls" starts it with an optional pollID. "findHospitals" and "findMedicines" both start it with a "destination" extra set to `from`, plus optional id and reviewID. So for the last two, MentalActivity has to read "destination" and route onward itself. Syve Vo lives in the same package under a screen of its own now, and hospital and medicine therapy each have their own activity under feature.mental.therapy. Sending everything through the generic screen is an extra hop for the user.

I'll point each branch straight at its own screen. "syveVo" and "syveVoPolls" go to SyveVoActivity, and the pollID forwarding stays as it is. "findHospitals" goes to MentalTherapyHospitalActivity and "findMedicines" to MentalTherapyMedicineActivity. The id and reviewID extras stay the same for both. I could keep MentalActivity and teach it to forward, but that keeps the middle screen on the back stack and spreads one push's routing across two places. Targeting the screen directly is simpler. Once no branch here uses the MentalActivity import, it goes, and the three new screens get imported.

I'll keep putting "destination" on the hospital and medicine intents even though the target already implies it. Their intent handling may still read it, and I need to confirm they read "id" and "reviewID" under those exact keys. SyveVoActivity likewise needs checking to see that it picks up "pollID". If any of them expects different extra names, the detail or review deep link would quietly fall back to the list. Other entry points, such as the scheme/deeplink activity, may still route through MentalActivity, and those probably deserve the same treatment later. I'll look before deciding whether MentalActivity can go.

A test should drive the main activity with each of the four `from` values and check which component the started intent names. It should also check that pollID, id and reviewID are carried over when the push has them and left off when it doesn't. Finally it should check that "destination" still equals `from` for the hospital and medicine cases.